The shop list code is hard to read because its local names say nothing about what they hold. In the shop list handler, the parameters and locals have names like paramShopListActivity, paramByte, paramMessage, str1 and localJSONException1/2, which hide what each value is for. The same naming runs through the related search callback, item click listener and page click listener. I want these renamed to names that describe their role (the activity, the message, the reply body, the caught exception) so the classes can be read and maintained. Behaviour must stay exactly the same.

Right now ShopListHandler keeps a reference to ShopListActivity in owner. It has a private constructor and a package constructor that takes an extra byte it never uses. In handleMessage it closes the progress dialog, reads "responseStr" from the message data into str1, and switches on message.what. Reply 5 puts the string into the extras as "lineSearchStr", sets "showTrafficLine" and launches BusSearchActivity. The type and keyword search replies parse the string into response, results, currentPage and totalPages, and then pick a footer. The code works, but names like paramShopListActivity, paramMessage, str1 and the numbered localJSONException variables say only what type each value is, not what it means. That slows down anyone who has to reason about the paging and footer logic.

I'm keeping this to a rename only, with no restructuring. The two parse blocks are nearly the same, and folding them into one helper is tempting. But that would change the shape of the code in a change meant to carry no behaviour, and I'd rather do that separately. So the constructor argument becomes activity and the unused byte becomes ignored, which is honest about it being a signature marker. The message becomes message, str1 becomes body because it holds the reply body, and both catch variables become e. Each catch is in its own block, so reusing e is fine. The fields on owner, the bundle keys "responseStr" and "lineSearchStr", the what values and the call to super.handleMessage all stay as they are.

The sibling classes need the same treatment so the family reads consistently. ShopSearchCallback builds the message the handler consumes, so its locals become result, message and bundle. ShopListItemClickListener gets parent, view, position, id and clazz, and the bare setVisibility values 8 and 0 there become View.GONE and View.VISIBLE, which are the same values. PageClickListener gets page, keyword and request. The byte-taking constructors keep their signatures, because callers elsewhere probably pass that extra argument. Those call sites still need a look to confirm nothing depends on parameter names, which Java doesn't do anyway.

Since behaviour must not move, the useful test pins down the handler's outcomes. A what of 5 with a body should put that exact string under "lineSearchStr" and set "showTrafficLine" to true. A type search reply with valid JSON should set currentPage and totalPages from "currentPageNo" and "totalPageCount". Malformed JSON should still reach showHttpError with Integer.MAX_VALUE. Message data that is missing should leave the body as null rather than the empty string, because getData creates an empty Bundle instead of returning null.